In the SOCKS5 handshake of the TCP channel, a failed write while sending the auth request or the connect request is only printed and then ignored. The channel stays stuck in a handshake state and never reports the failure. Such write failures should end the channel through its normal error path so callers find out the connection failed.

Right now the read handler for the SOCKS5 states works like this. When a step finishes, it calls sendSocksAuth() or sendSocksConnect() first, and only after that does it move mStatus to CONN_STATUS_SOCKS5_AUTH or CONN_STATUS_SOCKS5_CONN. Inside those send methods, an IOException from mChannel.write is caught and only printed, so the channel stays waiting for a reply that will never arrive. I want the catch blocks in both methods to call onError(), the same way the channel reports other failures.

Once the send methods can call onError(), the order in the handler matters. If the state is set after the send, a failed send would tear the channel down, and then the caller would still write the next handshake state over whatever onError() left behind. So I set mStatus before calling sendSocksAuth() or sendSocksConnect(). That way any change onError() makes is the last word. I still need to check what onError() does to mStatus and whether it is safe to call from inside the read path. A test should force the write to fail at each handshake step and check that onError() fires and that the final state is not a handshake state.